The Duty Manager log step screens no longer agree with the shared step scaffold, the signature pad state or the view model. Each screen passes the scaffold's action slot and guide under its own parameter name, and they call view model methods by names that have drifted. The result is that the flow does not build. Step 3, the security staff signature, needs to line up with the current APIs without any change to how signing behaves.

Step 3 currently passes its button column to DutyManagerStepScaffold as actionButton and the guide as formGuide. It calls padState.isEmpty() as a function and hands the result to viewModel.onStep3Next under the name signPresent. The sibling screens use a different variant for the action slot and the guide. Step 2 uses screenTitle, stepNumber, primarySlot and guideBodyResId, and step 4 uses currentStep, totalSteps and footer. The scaffold API is clearly being settled on title, stepIndex, stepCount, actions and guide, so step 3 should move to actions and guide. Its title, stepIndex and stepCount already match. The pad state apparently exposes isEmpty as a property, and the view model's step-3 parameter is probably isSignCaptured. I still need to check both against their declarations.

The behaviour has to stay exactly the same. Export happens only when the pad has strokes and securityStaffSignFile is still null, so repeated taps on Next don't write duplicate files. A null export is not recorded, but onStep3Next still runs, and navigation happens only when it returns true. The other step screens and the view model are being renamed in the same pass. A compile check is the main guard here. A UI test should confirm three things: Next with an empty pad is rejected, a drawn signature is exported once even across repeated taps, and acceptance navigates forward.